The version checks around the web view code in this activity, and in many other screens, compare the SDK level against bare numbers such as 11, 16, 19 and 21. A reader has to know from memory which Android release each number means, and the checks are easy to mistype or misread. I want every such gate written with the named Android version constant instead, with no change in which devices take each branch.

In `CouponWebActivity`, four kinds of gate compare `SDK_INT` against literals. At 19 and above it sets `LOAD_CACHE_ELSE_NETWORK`. At 21 and above it sets the mixed-content compatibility mode. At 11 and above `onPause` and `onResume` forward to `mWebView`. At 16 and above the file-chooser result path reads `ClipData` from the intent. None of this is wrong at run time, but the meaning lives only in the numbers. The same pattern probably repeats across the other web view activities, fragments and utilities, so I am doing the replacement across the project rather than in this one file.

Each literal maps to a constant: 11 to `HONEYCOMB`, 16 to `JELLY_BEAN`, 19 to `KITKAT` and 21 to `LOLLIPOP`. These are compile-time ints with exactly those values, so every comparison keeps the same `>=` and the same threshold, and no branch changes for any device. I am not touching the surrounding logic or the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side. The unqualified `Build.VERSION_CODES` on the right needs `Build` to resolve. The existing unqualified `Build.VERSION.SDK_INT >= 16` check suggests the import is already there, but I still need to confirm it compiles. I am also not folding the checks into a shared helper, because that would add indirection for what is meant to be a readability change only.

Since behaviour is identical, there is nothing new to pin down in a unit test beyond compiling. The main risk is mapping a number to the wrong constant, for example `KITKAT_WATCH` (20) instead of `LOLLIPOP`. I will check each substitution by its value and let lint confirm that the API-level gates still match the calls they guard.